Every backend-driven Robolectric test class (PhoneLoginTest, ProfileImageUrlTest, FriendListTest and the rest) repeats the same boilerplate to start the local test server, stop it and stop Koin after each test. The server's lifecycle should be declared once and reused, so new tests stay short and none forgets the cleanup.

Today each class keeps a `backend` field set to `server.Server.start()` and an `@After tearDown` that calls `backend.stop(0)` and then `org.koin.core.context.stopKoin()`. The same block is copied into a dozen or more classes, some of which also have an `@Before` that calls `freshApp()` and signs a user in. Teardown order matters here: the server has to stop and Koin has to be torn down even when a test fails. Every copy repeats that, and a copy could drift or be left out.

I'll add a JUnit rule, `server.Backend()`, and declare it in each class as `@get:Rule val backend`. It starts the server and stops it plus Koin afterward. A rule is a better fit than a shared base class, because the classes already carry different config annotations, and a rule composes cleanly with their existing `@Before` methods. I still need to check whether starting the server inside the rule rather than at construction changes timing for any `@Before` that calls `freshApp()`. Any other place that reads `backend` still needs a look. The `After` import goes out of each class and `Rule` comes in. The existing tests passing unchanged, and one test running after another without a port clash or a leftover Koin context, are what confirm the change.